Two problems on the downloads screen. After you delete the selected files, the screen stays in selection mode: the delete button is still shown, and tapping a remaining file does not open its preview. After the activity is recreated, for example on rotation, the screen can end up with more than one list. I want deleting to return the screen to normal browsing. I also want a recreated screen to show exactly one list with the files that are on disk.

Today the delete action removes the checked files and the grid shrinks, but the selection state stays on. So the delete control remains visible, and a row tap still toggles a checkbox instead of starting the preview activity with the "preview" extra. The fix is to leave selection mode as part of the delete completion, not to clear only the checked set. This hides the delete button and routes taps back to opening files. The edge case is the remaining item: after deleting, tapping row 0 must open the surviving file, files[1]. It must not open a stale position.

On recreation, the activity probably adds its list fragment unconditionally in onCreate. After a configuration change the fragment manager restores the old fragment, and a second one gets added on top of it. I want to add the fragment only when there is no saved state, or when none is already attached, instead of adding one each time. Tests should check two things. First, after a delete, the delete button is GONE and a tap starts the preview of the remaining file. Second, after recreate(), there is exactly one fragment and the gallery lists the one file on disk.